The image adapter loads parcel thumbnails through calls whose names (g_2, i_2, c_2.v, .j(), .h0(), .X()) say nothing about what they do. That makes the load logic hard to read, review or change safely. I want the adapter to read as plain image-loading code with the same visible behaviour: the placeholder, caching, no animation and a half-size thumbnail for each bound attachment's file.

Right now onBindViewHolder hides deleteImage and builds an options object with a chain of one-letter calls. It then loads imageUrls.get(position).file through a request builder, applies the options, sets x(0.5f) and targets parcelImage. The sibling adapters being moved over at the same time map these cryptic calls onto the real Glide API. j() is dontAnimate, h0(false) is skipMemoryCache(false), X(...) is placeholder, h(i_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), s is load, b is apply, x is thumbnail and l is into. c_2.v(activity) is Glide.with(activity). I'll follow that same mapping here so every adapter reads the same way, rather than writing a small wrapper helper that would hide the library again.

The translation has to keep behaviour exactly. That means the same placeholder (R.mipmap.ic_default_user), the same thumbnail factor of 0.5, and the bound position used directly, as the comment notes. Unlike ParcelImageUrlsAdapter and ProviderListAdapter, this adapter doesn't clear the view before loading, and I'm leaving that as it is. Only the imports and call names change. A test or manual check should confirm that the placeholder still appears while loading, that the attachment image lands in parcelImage, and that deleteImage stays hidden after rebinding.